Local engagement notifications have no single, agreed notification id, and the daily news notification already uses 1012. Each new engagement notification should replace the previous one instead of piling up, and it must never collide with the news notification.

Today `NotificationPayload` has one constructor. After `deviceType` it takes two more things: a `NewsInfo` and a `notificationId`, which fill the public `newsInfo` and `notificationId` fields. So every place that builds a local engagement payload has to pass a null news article and choose an id on its own. Nothing ties those ids together or keeps them clear of the daily news id, 1012. I want one fixed id that is documented, so posting a new engagement notification replaces the old one.

I am putting a public constant with the value 1011 next to the fields, plus an overloaded constructor. It takes the same arguments up to `deviceType` and calls the full constructor with null and that constant. I chose this over a helper inside `EngagementPayloadFactory` because the id then sits with the class that owns it, and other callers can reuse the same public constant.

`newsInfo` is null for these payloads, so the code that posts them must handle null. That probably already holds, but it still needs a check. The call sites in `EngagementPayloadFactory` probably should move to the shorter constructor. A test should check that a payload built this way has `notificationId` 1011 and a null `newsInfo`, and that the id differs from 1012.